The login and guide callbacks publish their results through an unclear `h` method on their LiveData fields instead of the standard LiveData API, and they copy a possibly-null token onto the user. Results should be published reliably from whatever thread the callbacks run on, and a missing token should be saved as an empty string.

Today `onNext` does one of two things. For kind 0 it hands `token` to `owner.messageResult` through `h`. Otherwise it reads the user from the `BaseEntity<UserInfo>`, sets `user.token = token`, serialises the user into "user_file" under "user_key", and sends 1 or 2 to `sendCodeResult` through `h`, depending on whether a nickname is present. It is unclear what `h` does. These callbacks probably run off the main thread, so `postValue` is the right call; `setValue` would only work on the main thread. I am making the same switch in the sibling listeners so they all behave alike, and the owner must expose `messageResult` as a `MutableLiveData`, which still needs a check.

The token may be null, and the user's `token` field probably does not accept null, so I assign `token.orEmpty()`. A null user still returns early, which means nothing is saved and nothing is posted. A test should check that kind 0 posts the token, that a non-empty nickname posts 1 while a null or empty one posts 2, and that a null token is stored as "" in the saved JSON.